The wallet screen still loads its balance through the retired ApiService package and the old BaseActivity location, so it no longer fits the reorganized API layer. The wallet should fetch its balance through the consolidated service the other screens use now, so everything builds and loads consistently.

WalletActivity imports ApiService from the api2 package and BaseActivity from the base package. loadWalletInfo sends the xmToken map to getBalance and subscribes a WalletBalanceObserver. The service now lives under api and the base activity under base.activity, so these imports have to follow. The same move is going through MoneyBActivity, HomeActivity, PresentZXingActivity and WithdrawActivity, where the balance and user-info lookups are being pointed at getCarOwnerUserInfo. I'll do the same here and leave the request map and the RxSchedulers transformer as they are.

The main risk is the response shape. getCarOwnerUserInfo probably returns a user-info payload and not a bare balance, so I still need to check that WalletBalanceObserver reads the balance field from the right model. A test should pin down that the wallet screen shows the balance from the car-owner user-info response for a given xmToken.